The memory booster, CPU cooler and battery saver presenters each carry their own copy of the same logic. Each reads "isAppInfoList" from the screen's intent, loads either the running processes or the user's apps off the main thread, and forwards the process list header's OptimizeState changes. The three copies have already drifted in small ways, so any fix has to be made three times. I want this shared behaviour to live in one place, with each screen supplying only what it shows. What users see must stay the same, including the memory booster's totals and selected size.

Today MemoryBoostPresenter, CoolerPresenter and BatteryPresenter all extend BasePresenter and duplicate the same pieces. Each has an isAppInfoList that reads the "isAppInfoList" boolean extra, defaulting to false, from its activity's intent. Each has a runInBackground block that calls DeviceApps.getRunningProcesses or DeviceApps.getUserApps with the application context and then posts the result through postToView. Each also subscribes to OptimizeState. The differences are small. They reach the activity differently: the memory booster and cooler use view.hasShortcut(), whose name is unclear but which returns the activity, while the battery presenter uses view.getActivity(). They call different view methods. The memory booster also sums sizes into a megabyte total.

I'll pull the common part into an abstract generic presenter between BasePresenter and the three screens. Its initialize subscribes to OptimizeState and hands the state to an abstract showState. Its public isAppInfoList and loadAppList work through an abstract getActivity. After loading, they call abstract showProcesses or showApps on the main thread. Subclasses then only map those hooks onto their views. I prefer template hooks to a shared helper class taking callbacks, because the subscription and the threading already go through BasePresenter's protected subscribe, runInBackground and postToView, and a subclass keeps direct access to those. I keep loadAppList public because the battery presenter's version was public and its callers probably still use it. Those callers still need a check.

For the memory booster, start() keeps setting the memory ratio text and playing the rotate animation, then calls loadAppList. The total computation moves out of the background runnable into showProcesses and showApps, so the sum now runs on the main thread. It is a plain loop over the list, so that's acceptable. The processes and apps fields are still assigned before the view is told. Its showState keeps the existing guard: it does nothing unless isAppInfoList is true. When it is true, it rebuilds the SelectAllStateEvent and recomputes the selected memory from the processes whose isSelected is set. Its own subscription for the size-carrying event stays, and it calls super.initialize() after it.

Ordering and double subscription are the edge cases I have to watch. The battery presenter must call super.initialize() before scanBattery, so the OptimizeState subscription exists as before. The cooler no longer overrides initialize and simply inherits the base one. None of them may subscribe to OptimizeState themselves any more, or every state change would be handled twice. The Context import goes away in each subclass, and Activity is imported for getActivity.

Nothing outside the presenters should need changing, since the view interfaces keep the same methods. Callers of the old per-class isAppInfoList and loadAppList still resolve them through inheritance. The view code that calls into these presenters still needs a look to confirm it compiles unchanged.

Tests should check the following for each of the three presenters:
- With the extra true, only the process view method is called; with it false or absent, only the app list method is called.
- An OptimizeState event reaches the right view method exactly once.
- For the memory booster, the MB total matches the summed memory or size.
- The selected-size text reflects only selected processes.
- For the memory booster, state events are ignored when the screen lists apps.